The vertex attribute buffer class has field and parameter names that say the wrong thing. The six "bound" GL-object fields actually hold per-attribute float offsets into the vertex data. The "components per vertex" count is really the number of vertices. The "dirty" flag really means the buffer was last filled from the bind pose. The slicing helpers' parameter names are swapped as well. Anyone reading the renderer or the binder has to reverse-engineer what each value means. I want names and docs that say what the values hold, with no change in behaviour.

Right now the vertex attribute buffer carries `componentsPerVertex`, `stride`, `byteSize`, a `dirty` flag and six ints named `boundVbo`, `boundIbo`, `boundTexture`, `boundProgram`, `boundFramebuffer` and `boundVertexArray`. `resetCaches` sets the six ints to -1 and clears `dirty`, and the constructor calls it to start from that state. The names suggest a cache of GL object bindings, but the callers show otherwise. In the binder, `boundVbo` is passed as the offset of the 3-component position attribute. `boundIbo` is the 2-component UV offset and `boundTexture` the second UV set. `boundVertexArray` is normals, `boundProgram` is tangents, and `boundFramebuffer` is the byte-normalized color offset. The fixed-function path in the model renderer uses the same fields as client-array offsets and tests them against -1 to mean the attribute is absent.

The count field is misnamed the same way. `sliceBytes` positions at `firstVertex << 2` and limits at that plus `componentsPerVertex << 2`. So the argument is a float offset and the field is the number of 4-byte entries, one per vertex. `floatsRange(firstVertex, vertexCount)` limits at `firstVertex + componentsPerVertex * vertexCount`, but callers pass 3 or 2 as the second argument, which is the component count. The two concepts are swapped. The renderer also feeds `componentsPerVertex` to `ensureSingleBoneSkin` and to `batchProfile.newBatch` as the vertex count. `dirty` is no better. The renderer's own comment says `fillVertexBuffer` sets it only when it filled from the bind pose, and it is then read as "holds bind pose" in both the skinned refill check and the posed-data refill check.

The fix is a rename that keeps every computation intact. `componentsPerVertex` becomes `vertexCount`. The offsets become `positionOffset`, `uvOffset`, `uv2Offset`, `tangentOffset`, `colorOffset` and `normalOffset`. `dirty` becomes `holdsBindPose`. The helper parameters become `offset` and `components`. I also want the javadocs and the constructor comment on `resetCaches` reworded to match. One alternative is to leave the names and add comments, but the misleading names would keep leaking into every call site. Another is to fold the offsets into an array indexed by attribute, or into a separate layout object. That is a structural change touching layout and bind code whose behaviour I don't want to disturb here. Plain public int fields with honest names keep the access pattern the same.

Because nothing about the arithmetic changes, the -1 "absent" sentinel, the reset state and the shift-by-two byte math all stay as they are. The one thing to watch is the mapping in the binder, where it is easy to pair a renamed field with the wrong attribute. `boundTexture` must become `uv2Offset`, not the tangent offset, and `boundProgram` must become `tangentOffset`. The second-buffer block uses the same fields for vertex2, uv2, normal2, tangent2 and color2, and needs the same care.

Every reader and writer has to follow the rename. That means the model renderer's getVertexBuffer check, the skinned refill check, the single-bone skin setup, the batch profile and the client-state arrays, plus the binder's attribute setup for both buffers. `layoutVertexBuffer` and `fillVertexBuffer` probably assign these fields too, and they still need a look. Any other users of the class elsewhere in the project need checking as well.

A test should pin down the unchanged behaviour under the new names. With offset 8 and a vertex count of 3, `sliceBytes` should give position 32 and limit 44. `floatsRange` should give a limit of offset plus vertexCount times components, as in the documented 6 + 3 * 4 = 18. `floatsFrom` should restore the full-capacity limit after a narrower range. A fresh buffer, and one after `resetCaches`, should report all six offsets as -1 and `holdsBindPose` false.